The response adapter for UserAdPropertiesFragment reads and writes every scalar field as a nullable string. The GraphQL schema defines prerollFreeTimeSeconds as an integer, and the two disable-prerolls ability flags (hasDisablePrerollsAbilityAccess and hasDisablePrerollsAbilityEnabled) as booleans. The parser therefore does not match what the server sends, and callers get strings where they expect a number of seconds or a true/false flag. The adapter should parse and serialize these fields with their real schema types, so the ad-properties data is usable without manual conversion and matches the rest of the generated fragments.

Today the UserAdPropertiesFragment adapter declares prerollFreeTimeSeconds as String? and uses NullableStringAdapter to read and write it. The nested DisablePrerollsAbility adapter does the same for hasDisablePrerollsAbilityAccess and hasDisablePrerollsAbilityEnabled. The field names, their order in RESPONSE_NAMES, and the handling of the adProperties object stay as they are. Only the scalar types are wrong.

The cause is a type mismatch between the generated adapter and the schema. Preroll-free time is a count of seconds, so it is an Int. The two ability fields are flags, so they are Booleans. When the server sends JSON numbers and booleans, a string adapter is at best the wrong type for callers. At worst the reader rejects the token, depending on how lenient it is with non-string tokens. The same mistake runs through sibling fragments. CommunityPointsPredictionFragment has isResultAcknowledged, pointsWon and result typed as strings. UserModelFragment has hasTurbo and isStaff as strings. DropCampaignModelFragment points its status field at the UnbanRequestStatus enum. So this is one slice of a broader correction, not a one-off fix.

The right fix is to use Apollo's built-in scalar adapters rather than parse strings into numbers in the caller. NullableIntAdapter handles prerollFreeTimeSeconds and NullableBooleanAdapter handles the two flags, which means importing both. These fields are nullable in the fragment, so I keep the nullable variants rather than IntAdapter or BooleanAdapter. A null from the server must still come through as null, not throw. NullableStringAdapter may still be needed elsewhere in the file, so I should check before dropping its import.

The adapter is only half of it. The fields on UserAdPropertiesFragment and UserAdPropertiesFragment.DisablePrerollsAbility must change to Int? and Boolean? in the fragment class itself. Otherwise the constructor calls in fromJson and the value accesses in toJson will not compile. Any code that reads these fields probably compares them as strings or converts them, and it needs a look once the types change. The query documents that select this fragment should also be checked, so the generated operation types stay consistent.

On edge cases, a missing or explicit null value must still produce null for all three fields. An unknown name must still break out of the selectName loop as before. Serialization must write a JSON number and JSON booleans, not quoted strings, so a round trip gives back the same JSON the server sent.

A test should feed the adapter a JSON object with a numeric prerollFreeTimeSeconds and boolean ability flags. It should assert the parsed fragment holds an Int and Booleans with the right values. A second case should send nulls for all three and check they come back null. A round trip through toJson and back should reproduce the input, confirming the writer emits typed scalars rather than strings.